The Triumph story mission handler still uses the old game-state API. It reads the planet name from `viewState.source`, casts stage 12 to `Facility`, and registers its task through `addMissionTask`. The other story missions have moved to the current names, and this one needs to match so it compiles and keeps triggering and registering its reward task as before.

Today `Mission91Objective` checks three things before it starts. The current stage id must be 12, the planet on `event.viewState.source.name` must be "Triumph", and the turn must not be below `minCredits`. It then adds 250000 credits and reads stage 12 as a `Facility` to get `level` for `nextState`. It then hands the `MissionTask` to `storyTracker.addMissionTask`, before showing the dialog. The sibling missions now read `viewState.config.planetName`, cast stages to `SectorInfo`, and call a single `storyTracker.addMission`, so this file probably no longer lines up with the types they use.

I'll make the same minimal renames here rather than restructure the file. The planet check reads from `config.planetName`, the stage is cast to `SectorInfo`, and the call goes to `addMission`. The condition logic stays identical, including the odd comparison of turn against `minCredits`, and so does the credit payout. I still need to confirm that `SectorInfo` exposes `level` and that `addMission` accepts a `MissionTask`. A test should check that the mission fires only on stage 12 at Triumph once the turn threshold is reached, and that exactly one task is registered with `sectorId` 27.